When the service is destroyed while an Apple device is connected and pods are reported as connected, the media session and player stay alive after the service is gone. Destroying the service should always release them, whatever the pods' state, so nothing outlives the service.

Right now onDestroy calls stopMediaSession before super.onDestroy. stopMediaSession deliberately keeps the session and player when appleDeviceConnected is true and PodsStatus.connectedPods is non-null; its own comment admits that onDestroy ends up leaving them in place in that case. That keep-alive rule makes sense while the service keeps running and media callbacks are only paused. It makes no sense at teardown, because the session and player would be left holding the destroyed service as their context. I don't want to add a "force" flag to stopMediaSession. I'd rather have onDestroy call a separate releaseMediaSession that tears things down with no conditions, and leave the conditional path as it is for its other callers.

The new function probably has to release the player, release the session, and null both out, so that a later stop call does nothing. It should also stay tolerant of being called when neither was ever created. The comment in stopMediaSession needs updating to describe the new split. A test should destroy the service while the pods are connected and check that both objects are released. It should also check that calling stopMediaSession while the service is still alive keeps them.